The notification icon lookup in AppUtils picks a drawable by comparing the intake type against bare integers: 1, 3, 6, 2, 4, 7, 8 and 5. Nobody can tell which number means cup, glass, jug or bottle without cross-checking elsewhere, and the numbers can silently drift from the real beverage type definitions. The lookup should read in terms of the named beverage types, with exactly the same icons returned.

Right now getNotificationIcon is an if/else chain on raw integers. 1 gives the cup, 3 the small glass, 6 the medium glass, 2 the glass, 4 the large glass, 7 the biggest glass, 8 the jug and 5 the bottle. Anything else falls back to notification_glass, the same icon as type 2, as the doc comment says. The Beverage base class already names these types, so the right move is to compare against its constants, TYPE_WATER_CUP through TYPE_WATER_BOTTLE, rather than add a second local set of constants in AppUtils that could itself drift. I'm doing the same in PreferenceStore, whose default intake types 6, 2 and 4 become the medium, regular and large glass constants. I'm also tidying StoragePermissions, where 23 and 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

The catch is that this is only a pure rename if each constant really holds the number it replaces. I need to check in Beverage that TYPE_WATER_CUP is 1, SMALL_GLASS 3, MEDIUM_GLASS 6, GLASS 2, LARGE_GLASS 4, BIGGEST_GLASS 7, JUG 8 and BOTTLE 5. These values are probably stored in preferences and the database, so a mismatch would quietly change icons for existing users. A test should pin each type to its drawable and confirm that an unknown value still returns notification_glass.